On the scan-out bill detail screen, if a second barcode is scanned before the reply for the first one comes back, the barcodes kept for submission are wrong. The first code is lost, or the later code is recorded in its place. The outbound voucher then carries the wrong barcode list. Fast scanning is normal on a handheld, so every scanned code should get its own server check. Each code should be recorded against its own reply, in the order scanned, and all of them should reach the submitted voucher.

Today the activity keeps a single `scanning` string. The editor action calls `scan()` on every entry, `scan()` overwrites that field, and the request goes out straight away. When the reply arrives, `showItems(..., fromScan=true)` adds whatever `scanning` holds at that moment to `barcodes`. If two codes are scanned before the first reply, both replies read the second code. The first is never recorded, and the second is probably recorded twice. Two requests are also in flight at once, so nothing ties a reply to the code that caused it.

I want to keep `barcodes` tied to replies, so a code only counts once the server accepts it. The simplest way to make each reply unambiguous is to send one code at a time. I'll replace the string with a `Deque<String>` of codes that have been scanned but not yet answered. The editor action appends non-empty codes and only calls `scan()` when the queue was empty, so only the head is ever outstanding. In `showItems` the head is the code to record. `clearSearch()` is the point where a scan round ends: it already runs after a successful scan, and the presenter probably calls it on other outcomes too, which I still need to check. So that is where I poll the head and send the next queued code, if there is one. A failed scan then drops only its own code and does not stall the queue. `scan()` no longer writes any field. Its empty check stays, but the editor action now filters empty input before it is queued.

The test should open a bill and scan two codes back to back without waiting. It then waits until both scan replies have been handled (two toasts), submits, and asserts that the voucher body's `goodsBarcodeList` holds both codes in scan order.